The bottom sheet scaffold builds its rounded top shape and its tap-to-dismiss modifier through unclear helpers, c0.h_2.b and t.t_2.d with a trailing mask argument. The same calls appear across several screens, so the code is hard to read and maintain. The sheet should keep its current look and dismiss behaviour, but be expressed through the standard Compose shape and clickable APIs, matching the other screens being cleaned up.

Right now SheetScaffold computes the sheet shape with c0.h_2.b, passing the same dimensionResource(2131099858) value twice. It builds the dismiss modifier with t.t_2.d(Modifier.Companion, false, null, new HideSheet(owner), 7). That trailing 7 probably marks which leading arguments take defaults, so the false I pass is most likely ignored and the modifier ends up enabled. I intend to call RoundedCornerShapeKt.RoundedCornerShape with the two equal top radii and 0.0F for the bottom corners, which should reproduce a sheet rounded only on top. I will use ClickableKt.clickable(Modifier.Companion, true, null, null, HideSheet) so enabled is explicitly true, which is what the mask implied.

The result still has to fit the c0.g_2 type the scaffold expects, and I should check that. I also need the two new imports. The sibling screens (following list, coupon, onboarding) are getting the same treatment. A test should confirm that tapping outside the sheet still calls HideSheet on the owner, and that the sheet corners stay rounded on top and square on the bottom.